Analytics events across the SDK are built with three different calls for attaching a parameter: putParameter in the dataset cache manager, put in the map event dispatcher, and putProperty in the live location controller. The event class should expose a single, consistently named way to attach a key/value parameter. Every call site should use it so the code builds and each logged event carries its parameters.

Right now MPDataSetCacheManager attaches the "sync_scope" parameter through putParameter in three places: when a dataset is added, when it is removed, and when the scoping task finishes and it is marked synchronized. The map event dispatcher attaches "location_type" with put, and LiveLocationController attaches "domain_type" with putProperty. The AnalyticsEvent class is being defined with a single package-private addParameter(String, String) that writes into a parameters map serialized under "parameters". Once only that method exists, every call site has to use it.

I'm keeping the method name addParameter instead of adding putParameter, put and putProperty as aliases. Aliases would keep the inconsistency alive, and the field itself is called parameters. In this file the change is a rename at three call sites. The keys and the scopeName(...) values stay exactly as they are, so the logged payload should not change. Other files that build AnalyticsEvent still need checking for any leftover old-style calls. A test should create an event, add "sync_scope", serialize it, and assert that the parameter appears under "parameters" with the expected scope name.